The password-reset screen's request callbacks name their flags isErr and isLocal, yet the code reads isErr as the success case. Other screens name the same two flags differently again. Each callback should name them for what they mean, so readers stop mistaking correct checks for bugs.

In this activity, both the verification-code callback and the resetPassword callback receive the listener's two booleans as isErr and isLocal. Each then treats isErr being true as success: it starts the countdown and shows the sent toast, or saves host and credentials and logs in again. The behaviour is right, but the name says the opposite, and anyone reading `if (isErr)` would want to flip it. Other RequestListener implementations use isOnline/isSuccessful, isMore/isNet, isRunning or isNetworkError for the same positions, so the confusion runs across the project.

I am only renaming these to isSuccess and isFinish, the convention the other screens are moving to. I leave the conditions untouched so nothing changes at runtime. Rewriting the checks to fit the old names would change behaviour. This file never reads the second flag, so only the first flag's meaning matters here. The listener declaration itself probably deserves a look so its parameter names match. Since this is a rename only, a test should confirm that a successful reply still starts the timer and a failed one does not.